The device drivers that extend DevUrtu name the device-address byte differently from one class to the next. In DevUrtu1942ModbusKstar, ctrlRead and fieldCtrl call it `b`. Other drivers use `devicecode` or `devcode`. The log messages already call this value "devaddr", so the parameter name gives no hint of what the byte is, and each driver reads differently. The parameter should be called `devaddr` everywhere it carries the Modbus device address, so the overrides match each other and the log text. Request bytes, register mappings and log output must not change.

In this Kstar Modbus driver, ctrlRead and fieldCtrl both take a byte named `b`. That byte is passed as the unit address into each `new ModBusReq(...)` and into sendControl06Com or sendControl10Com. The error and debug messages print it under the label "devaddr: %d". So the value is plainly the device address, and only the identifier hides that. The two methods dispatch on string ids from calmeto_ctrl_74 to calmeto_ctrl_99. Most ids map to a single register. calmeto_ctrl_99 is the one exception: it reads 3 registers from 0x0016 and writes through the 0x10 function.

This is a naming problem, not a behaviour problem. Across the DevUrtu subclasses the same parameter is called `b`, `devicecode` or `devcode`. The two last names could be taken for a device-type code rather than a bus address. I am renaming the parameter to `devaddr` because the log format strings already use that word. That makes the code agree with its own output.

I considered going further while I am in these methods. The long if/else chains could become a table from id to register, and the read and write paths could share one lookup. That is tempting, since every branch but calmeto_ctrl_99 differs only in the register number. I am leaving it alone. A pure rename is easy to review and clearly changes no behaviour. A table rewrite would touch the calmeto_ctrl_99 special case and the null handling for unknown ids, and it belongs in its own change.

Some points need care during the rename. Every use of `b` inside both method bodies has to change, including the varargs in Log.error and Log.debug. If a later reference to `b` were missed, the code would not compile rather than quietly misbehave, so the compiler catches that. The `@Override` signatures keep the same types and order, and Java does not tie parameter names to the overridden method, so callers are unaffected. I leave the existing "wirte" typo in the fieldCtrl error message as it is, because changing log text is outside a rename. For the same reason I leave the register addresses and the calmeto_ctrl_99 comments untouched.

The same rename goes across the other drivers. In DevUrtu099C_04, fieldCtrl's `devicecode` becomes `devaddr`, along with every forwarding call to the ctrl_* helpers. In DevUrtu1254_2, datFetchCmds's `devcode` becomes `devaddr`. The helper methods in those classes may have their own parameters with the old names. They probably deserve the same treatment for consistency, but I still need to check them. I also want to look at whether the DevUrtu base declarations use a matching name, so the overrides line up with the contract they implement.

The tests should pin behaviour, not names. For a few representative ids, ctrlRead should produce the same bytes as before, for example calmeto_ctrl_74 giving a function-03 read of register 0x0000, count 1, and calmeto_ctrl_99 giving a count-3 read from 0x0016. fieldCtrl should likewise build the 06 and 10 frames addressed to the given device byte. Unknown ids should still return null from both methods. A non-default address byte is a useful input, because it shows the parameter really flows into the frame's address field.